The defaults settings screens no longer build. Several local variables in the row layouts, the animated section and the text headers are declared with types that don't match the Compose values actually being created or passed in. Those are the weighted children in the currency/discount, invoice-mode, tax and other rows, the scope handed to the animated-visibility content lambda, and the font weights used for the mode-selector header and option titles. The screens should compile and behave exactly as before, with the same layout weights, fonts and animation content, and with correct types throughout.

Each weighted child in this class follows the same pattern. It checks that the weight literal 1.0F is greater than zero, calling ArgumentChecks.throwIllegalArgument with "invalid weight; must be greater than zero" otherwise. It then builds a weight modifier from the clamped value and a fill flag of true, and passes it to a field such as WidgetsKt.OutlinedInputField. The modifier is currently declared and constructed as a WeightModifier. Compose's layout weight modifier element is LayoutWeightElement in androidx.compose.foundation.layout. WeightModifier is probably not the type the current foundation library exposes, so every one of these sites fails to resolve.

Two other spots have the same kind of mismatch. The content lambda given to the animated section is a Function3 whose first argument is cast to VisibilityScope. The scope that AnimatedVisibility actually supplies to its content is AnimatedVisibilityScope. The header and option-title text use FontWeights.semiBold and FontWeights.bold, but store them in variables typed as FontWeights. Those constants are font weights that get passed as the fontWeight argument of TextComposables.text, so the variable type should be androidx.compose.ui.text.font.FontWeight. FontWeights stays only as the holder the constants are read from.

The fix is to correct the declared and constructed types and add the three imports: AnimatedVisibilityScope, FontWeight and LayoutWeightElement. Everything else stays the same, including the weight value, the Float.MAX_VALUE clamp, the fill flag, the guard, and the order of composer group calls around each site. I could write my own weight modifier wrapper or drop the explicit element and route through a RowScope helper. That would change how these sites are built and touch the remembered-value group structure nearby, which is more risk than a type correction needs. Keeping the constructor call with the same arguments keeps the behaviour the same.

The cast inside the animated lambda is the one place where a wrong type would fail at runtime rather than at compile time. If the cast target didn't match what AnimatedVisibility passes, the content would throw a ClassCastException as soon as the section expands. Using AnimatedVisibilityScope removes that risk. The variable doesn't appear to be used further in the visible part of the lambda, but the cast itself still runs. The intValue() call on the third argument is left as is.

I need to make sure I cover every weight site in the file and not only the first few. The pattern repeats in the currency/discount row, both invoice-mode cards, the product-type/tax row, and the later pair of fields. Other files in the project probably use the same outdated types. WeightModifier and VisibilityScope are worth searching for across the module, and any shared widget whose parameter type assumes them still needs a look. I should also confirm that FontWeights.semiBold and FontWeights.bold really are typed as FontWeight wherever they are declared. If they aren't, the new declarations won't compile either.

For testing, a successful build of the module is the first check. Beyond that, a Compose UI test on the defaults settings screen should pin down three things. The two fields in each weighted row should share the row width equally. Expanding the animated section should render its content without a crash. The mode-selector header and option titles should render with their expected weights. A screenshot comparison against the current look would catch any accidental layout drift from the weight change.